Signing up sends the new account's email and password as query parameters in the registration URL, so the password travels inside a URL. The credentials should travel in the request body instead, as sign-in should too. When there is no reply, or the reply is not JSON, the screen should still tell the user something went wrong rather than failing silently.

Right now getWebserviceResponce builds the registration address by appending the string resources for email and password with URL-encoded values and fetches it through jObj.getJSONfromURL. Only the base address gets logged, but the full URL still carries the password to the server and to anything between. I want a POST whose form body holds "email" and "password", built from a small map. That probably means a static posting helper on Jsonfunctions that takes the base URL and the values. Sign-in has the same shape, so I'll change it the same way. Patching the logging further doesn't help, because the URL itself is the problem.

The failure path matters too. If the request throws or the body isn't JSON, jsonObj keeps its old value, possibly null. Then runPostExecute's jsonObj.get("Status") throws before any branch runs. I'll set jsonObj to an empty JSONObject in the catch and read the status with optString. A missing status becomes an empty string and probably reaches the existing fallback branch that tells the user. Tests should route requests through a recording ProxySelector. They should check that no recorded URL contains the password and that the registration endpoint is hit. With the network down, a message should appear and no activity should start.